The speed-formatting helpers in GPSUtils, GetKmhFromMts and the mph one after it, carry redundant casts and wrapping calls. These add noise and trigger static-analysis warnings. Please tidy them up so they read cleanly, with the formatted text staying exactly the same.

In GetKmhFromMts, pValue is already a float, so 3600 * pValue is a float expression. The (float) cast in front of it does nothing. In both GetKmhFromMts and the mph helper, DecimalFormat.format already returns a String, so wrapping it in String.valueOf is a no-op. Both are simple cleanups. I keep the arithmetic order as it is (multiply by 3600, then divide by 1000), so float rounding doesn't shift and the "##0.00" output stays the same. I also leave the (double) widening in the mph helper alone, though it is redundant, because the double literal 2.2369 already makes the multiplication double.

Nothing outside these two methods needs to change, since the signatures and returned strings stay the same. A test should check the values in the comments: 10 m/s gives "36.00 Km/h" and "22.37 mph". A zero input is also worth a case, which should give "0.00".